The Thrift struct classes in the analytics and notification model, including AnalyticsAggregate, don't fully honour the TBase contract the Thrift library expects. Generic library code can't look up fields by id, ask whether a field is set, read or write a field by its enum, copy a struct, or reset it. The _Fields enums also can't be used wherever a TFieldIdEnum is required. As a result, these structs don't work with standard Thrift utilities or with the usual reflective, field-by-field handling. They should behave like normal Thrift-generated structs, with field access, copying and clearing that stays consistent with the isset tracking.

AnalyticsAggregate says it implements TBase, and today it really only offers read/write through its scheme, validate, toString and the static metadata map. It has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Its _Fields enum is a plain enum holding _thriftId and _fieldName with no accessors, so it can't be handed to anything typed against TFieldIdEnum. The sibling structs AnalyticsSubmit, Vote and Notification have the same gap, so I'll apply the same shape to each of them.

First, _Fields needs to implement TFieldIdEnum. The two fields it already holds make that easy: getThriftFieldId returns _thriftId and getFieldName returns _fieldName. fieldForId can loop over _Fields.values() and match on _thriftId, returning null when an id is unknown. That matches Thrift's convention of skipping unknown fields instead of throwing. A byName map already exists, but nothing keyed by id seems to, and with five fields a linear scan is fine.

The generic accessors take a TFieldIdEnum and cast it to _Fields, then switch over CHANGESET_ID, TARGET_ID, EVENT_TYPE, VALUE and TIMESTAMP. isSet delegates to the existing isSetX methods so the answer can't drift from them. The setter is where the edge cases live. The primitives (changeset_id, target_id, value, timestamp) are guarded by __isset_bitfield at bits 0, 1, 2 and 3. event_type is an object and has no bit. When setFieldValue receives null, it should store 0 and clear that field's bit through EncodingUtils.setBit. A non-null value gets unboxed and sets the bit. event_type is simply assigned, and null means unset. The bit indices have to match what the existing isSet helpers check; I'll re-verify that per struct, because AnalyticsSubmit has five bits and a different order.

deepCopy could copy fields by hand. I'd rather round-trip through TSerializer and TDeserializer into a fresh instance, since that reuses the scheme code that already defines which fields matter and what "set" means. A checked TException becomes IllegalStateException. It costs more, but these are small records, and a hand copy would be one more place to keep in sync. clear resets the bitfield, zeroes the primitives and nulls event_type.

Elsewhere, Vote's write path calls writeStructBegin$5b3a0a4e(). The name is unclear, and it should call writeStructBegin(STRUCT_DESC). Vote's EnumMetaData also needs the type byte. Notification should declare its generic TBase parameters. Tests should check:
- fieldForId returns the right constant for ids 1 to 5 and null for anything else.
- setFieldValue followed by getFieldValue round-trips each field.
- Passing null to setFieldValue makes isSet false and leaves the value at 0.
- deepCopy compares equal to the source but is a distinct object.
- clear leaves every isSet false.